After picking a wake-up time and then setting one of the suggested bedtime alarms on the results screen, the confirmation toast wrongly says the wake-up alarm was activated. The toast should name the alarm type actually being scheduled, so users are not misled about what was set.

Right now, after the alarm is scheduled, the toast text is chosen from `opcion_indicada`. `"despertar_a"` gives `r_toast_alarma_despertar_activada` and `"dormir_a"` gives `r_toast_alarma_dormir_activada`. `opcion_indicada` probably records which input the user started from, not which alarm a button schedules. The results screen offers bedtime alarms (such as `btn_set_alarm_dormir_6`) from a wake-up entry, so a dormir alarm gets announced as a despertar one. The fix is to choose the toast by `s_tipo_alarma`, which already says whether this is `"alarma_despertar"` or `"alarma_dormir"`. I leave the first branch, the one that toasts and returns to `HomeActivity`, as it is. I should check that `s_tipo_alarma` is always set before this point, because an unset value would probably skip both branches or fail on `equals`.

The existing `ResultadoActivityTest` case already sets a dormir alarm from a wake-up entry. It checks `is_alarma_dormir_set` and `alarma_dormir_hora_configurada`, but its toast assertion expects the despertar text. That assertion has to expect `r_toast_alarma_dormir_activada` followed by " 3:31". This pins the toast to the alarm type, not to the entry option.